Three things go wrong with songs in the player today. When a song plays, its channels do not get a volume unless one was set on the Channel Settings page, and Mute followed by unmute has the same gap. Markers made with Tools > Create marker, or cleared with Tools > Remove all markers, are lost as soon as the song is opened again. Deleting a text tab does not behave like deleting a Guitar Pro or PowerTab file, which removes only that file and leaves a same-named MIDI song's settings files alone. All three should work as expected, with tests to keep them working.

A channel's volume starts as -1 in ChannelSetting. That value means "unset", so when the song and its channel settings give none, Play has no real level to send, and neither does unmute. I could catch -1 at each place that reads the volume, but that is easy to miss in one of them. I would rather make the default 100, the MIDI default channel volume, and keep it until the Channel Settings page sets another. Then Play, unmute and the program display all read a real number. Settings files stored earlier may still hold -1, and that needs a look.

In MarkerManager, loadMarkers, apply and update all go through update, and update only refreshes the loop highlighter. Markers created or removed from the Tools menu therefore never reach disk. The play settings pages store their own changes, so apply does not need to write. loadMarkers has just read the file, so writing it back would be pointless. I will have both of them call the highlighter directly. update then shows the markers and stores the song's settings beside the loaded file, using MidiWriter.toMsDatPath on the MidiPlayer's current file path. That assumes update is only reached while a MIDI file is loaded, which matches how the Tools items are enabled once markers load.

In FileBrowserPanel's delete, names with ".gp" or ".ptb" after at least one character are cut at that extension to get a base name, and only that file is deleted. Any other name is cut at its last ".mid", so a ".txt" tab probably falls through to the MIDI handling and touches the side files of the song. I will add ".txt" to both places, the base-name cut and the delete-the-file-alone check, keeping the existing rule that at least one character must come before the extension.

The tests should pin each of these down. For volume, open a two-channel song, press Play, and check that controller 7 reads 100 on both of its channels, probably channels 2 and 3 as the song helper assigns them. Then fire the same MuteAction twice and check the controllers again, plus that ProgramDisplay shows "Volume: 100". For markers, stop with prepare() first so that playing notes cannot move the position. Set the tick position to 1440 and then 3360, choosing Create marker each time. Reopen the song and expect those ticks as markers 0 and 1. After Remove all markers and another reopen, marker 0 should read 9999999999999 and marker 1 should read -1, which is probably what the tick map reports when it has no markers.

For delete, create riff.txt, riff.mid and .riff_ms.dat in the folder and delete riff.txt. The test expects exactly one confirmation message, "Are you sure you want to delete riff.txt ?". Afterwards only riff.mid and .riff_ms.dat should be left.

To reach the Tools items, the View-only choose helper needs to become one that takes a menu name and an item name. The old single-argument form stays and passes "View". The Tools menu may have separators, and getItem returns null for those, so the loop has to skip nulls before it compares text.